Several pager methods are named for things they do not do, and that misleads anyone reading or calling them. `releaseCurrentPage` only calls `showText()` on the current page, which clears the highlight. `getCurrentType` and `getChapterCount` return the page's chapter index, not a type or a count. Rename them so each name says what the method actually does.

Today `releaseCurrentPage` goes through the inner slot's `releasePage`, and that only calls `page.showText()` when a page exists. No resource is released. The reader activity and the status page call it, through `pageDisplayed`, when speech stops or restarts, to drop the reading highlight. `getCurrentType` goes through `pageType`, which returns -1 for an empty slot or else `PageView.getChapterCount()`. That method in turn returns `page.getChapterIndex()`, so "type" and "count" are both wrong. The status page feeds this value into `getHostIndex`, which fits an index.

I will rename the whole chain in step and leave the behaviour alone. That keeps the null guard in the highlight clearing, the -1 for an empty slot, and the try/catch with `Logger.error`. The renames are `clearHighlight` at each level and `getCurrentChapterIndex`/`chapterIndex`/`getChapterIndex`. I could add new methods and keep the old names as aliases, but that keeps the misleading names alive. The files to update are StatusPage, PageView and ReaderActivity. I still need to search for any other callers. A test should check that the chapter index comes back unchanged, that -1 is returned for an empty slot, and that clearing the highlight calls `showText`.